The SSBModule provider factories implement an interface imported as dagger.internal.a, a single-letter name that does not say what it is. The same applies to their static create methods, which return that type. They should use the meaningful Dagger factory type instead, so the dependency graph reads clearly and matches what the component code expects.

SSBModule_ProvideValidatorFactory takes its Validator dependencies as Providers: Utils, NumberFactory, Alert, AppData, Toast and others. It declares itself as implementing a<Validator>, imported from dagger.internal.a, and its static create method returns a<Validator>. The name gives no hint of the contract. This is the same pattern across the sibling factories for Utils, PaymentService, Address, LocaleManager, CallManager, RouteViewModel and the SharedPreferences editor. I'll switch the import to dagger.internal.Factory, then use Factory<Validator> in both the implements clause and the create return type. Constructor, fields and get stay untouched.

Leaving `a` alone and only adding a comment would keep callers typed against an opaque name, so I'd rather change the type. It has to change consistently, because callers of create may hold the result as a Factory or a Provider. Any code that still references dagger.internal.a needs a look. That includes the generated component that wires these factories, and I should check it resolves against the real Factory interface. A compile of the module plus a test that create returns a Factory whose get yields a non-null Validator would pin this down.